The age picker never offers its upper bound as a choice. With a range of 18 to 60, the wheel stops at 59, so a user who is exactly maxAge cannot select their age. The configured maximum should be selectable in the picker, and in the other age list built the same way.

Today createArrays in AgePickDialog sizes its list as maxAge - minAge, so entries run from minAge to maxAge - 1. The comment spells this out: 18 and 60 give 18..59, 42 entries. The selection code passes age - minAge to the wheel, so an age equal to maxAge points one past the last entry. The cause is the exclusive upper bound. I want it inclusive: size becomes maxAge - minAge + 1, giving 43 entries for 18..60. The list is now empty only when maxAge < minAge, and equal bounds give one entry. I'll also fix the comments, including the valid range for setSelection, which becomes [minAge, maxAge].

The same off-by-one exists in BasicInfoFragmentApp.createArrays, so I'll make that loop inclusive too. That keeps both lists in agreement, so an index picked in one maps to the same age in the other. Other callers that convert an index back to an age probably need a look as well. A test should check three things: the list for 18 and 60 has 43 entries ending in "60", selecting age 60 is accepted, and minAge == maxAge yields exactly one entry.